LineWaveVoiceView now belongs in the livebusiness `widgets` package, not `widget`. Every class that still imports it from `widget` needs to point at the new location so the module compiles and all voice-wave consumers use the same class.

This file imports LineWaveVoiceView from com.evrirex.parentsmeeting.modules.livebusiness.widget. The view is moving to the `widgets` package, so that import goes stale and the file stops compiling. Many other classes have the same import: the 3v3 student views such as TutorAccompanyStudentView, and several message pagers. I need to update all of them at the same time. A half-migrated tree would not build.

I keep the fix to a single import line per file. Usage sites refer to the simple name LineWaveVoiceView, so nothing else in this file has to change. Some files also import BigLiveToast from the old `widget` package. That class is not moving here, so those imports stay as they are. Any XML layouts that reference the view by its fully qualified name probably need the new package too, and I'll check for them. The real test is a clean build. After that, a search should find no remaining references to `widget.LineWaveVoiceView`.